The app cannot show a user's pets or a pet's medical cases, because the SDK has no way to turn the cloud's pet list and case list replies into pet and case objects. Screens that list pets and cases need these parsed lists to work.

JsonUtil already turns other part H arrays into typed lists, but it has nothing for pets or medical cases. The new pet screens fetch raw JSON from the cloud, through getPetInfoList and getPetCaseList, and need List<PetInfo> and List<PetCase> to feed their adapters. For example, PetCaseManageActivity passes BaseJSONArray(result) directly to the parser. I am adding getPetInfos and getPetCases beside the existing part H helpers.

Rather than reading each field by hand, I let Gson map the array's string form onto the beans with a TypeToken, so the parser follows whatever fields PetInfo and PetCase declare. A null array returns an empty ArrayList instead of null, which keeps callers free of null checks. Tests should check that a null array gives an empty list, and that a sample array of pets or cases round-trips with ids and fields intact.